The WSAPI method for listing a device's zones is called `queryQueryZones`, a stuttering name that is confusing to call. It should be named `queryZones`, behave exactly as before, and every caller, including the tests, should use that name.

Right now WSAPI exposes zone lookup as `queryQueryZones(deviceID)`. WSAPITest calls it to check the zone list after `setZone`, and WSTest calls it with 1000002. The doubled "Query" is just a naming slip. I am renaming it outright to `queryZones` instead of keeping the old name as a deprecated alias. The only callers I know of are our own tests, and an alias would leave the awkward name in the API. Other callers in the project still need a check and must be updated too. The WSAPITest assertion keeps the same expected string with zone indices 1 and 3. That way the test shows the rename changes no behaviour and only the call site moves.

While I am in WSAPI, I am tidying nearby code. In the listen and zone setters, the local `deviceInfoJson` actually holds the ParameterJson list, so I am renaming it `parameterJson`. The temporary `WSReturn wr` that is returned at once becomes a direct return. In WSTest, the `(Device)` cast on `getDevices().get(0)` and its import can probably go, if `getDevices` already returns a typed list.